The service detail adapter calls RecyclerView methods through unclear single-letter names (holder.f(), d(...), e(...)). It should use the support library's real method names so it compiles against that library and readers can see what each call does.

Today bindRouteUnfold reads a position through holder.f() and stores it as an Integer tag on the tv_show_all_route button. RouteUnfoldHolder's click listener uses that tag to know which item to expand. The expand path adds the formatRoute4Other result into mFormats at that position and then removes the unfold row at toExpand.size() + position. The two adapter notifications are d(position) and e(unfoldPosition). From how they are used, these mean getAdapterPosition, notifyItemInserted and notifyItemRemoved. The other adapters being cleaned up use the same mapping, so I map each call one to one and change no behaviour.

Two things need a look, though they are outside this rename. getAdapterPosition can return -1 while layout is pending, and that value would end up in the tag. The expand path also adds a whole list but notifies only a single insert.

A test should expand a route and check that the new rows appear and the unfold row goes. It should also check that an empty expansion still shows the "没有更多啦" toast.